The ad counter tracker is tied to the concrete default app config. That makes it hard to give it another configuration or to supply one in tests. It should instead depend on the general app config, like the other payment and purchase code. Its behaviour must stay the same: counting views, resolving the CAS channel id, and remembering ad ids when the config says to count a VIP view only once per ad.

Right now AdCounterTracker takes an mAppConfig typed as DefaultAppConfig, defaulting to DefaultAppConfig.getInstance(). Two things read from it. For special-type CAS ads it reads the casProvider to get a channelId. storeAdId calls shouldCountVipOncePerAd() before adding the ad id to trackedAdIds. I want the constructor parameter to be AppConfig, defaulting to AppConfig.getInstance(), matching how P2pPayPalLinkController and P2pFundingController already pull from AppConfig. On AppConfig the CAS handler probably comes from createCasHandler() rather than a casProvider property. I still need to confirm that the handler it returns exposes channelId the same way.

shouldCountVipOncePerAd is probably defined only on DefaultAppConfig. So storeAdId will read it straight from DefaultAppConfig.getInstance() rather than widening the injected type again. The catch is that this flag is then no longer injectable, so a test cannot flip it through the constructor. A test should pin down three things. A special-type CAS ad resolves its channel id from the handler. A non-special CAS ad uses inputSource when it is not blank and ad.channelId otherwise. Ad ids are stored only when the once-per-ad flag is on. Callers that pass a DefaultAppConfig explicitly still need a look, to confirm that it satisfies AppConfig.